Serializing and deserializing Watch dates from several threads at once can produce garbled date strings, wrong parsed dates or odd exceptions. Date formatting and parsing in the minified Watch adapter should give correct results under concurrent use, however many adapter instances exist.

Right now formatDate and parseDate are synchronized instance methods, so they only lock on the enclosing object. Both call the shared DATE_FORMAT, which is probably a static SimpleDateFormat. SimpleDateFormat keeps mutable state and is not thread-safe. If more than one instance of this class exists, each thread locks its own instance and can still use DATE_FORMAT at the same moment as another thread. That lets the formatter's internal calendar get corrupted.

I'll lock on DATE_FORMAT itself around the format and parse calls, so every use of the formatter is serialized no matter which instance makes it. A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would also work. Locking is the smallest change, though, and it keeps the output format exactly as it is. The existing method-level synchronized can stay. It is redundant but harmless, and nesting the two locks in the same order cannot deadlock. The ParseException path stays outside the new block and behaves as before: it prints the stack trace and falls through. A test should run many threads, each with its own adapter instance, formatting and parsing known dates, and check that every round trip is exact.